The venue ("han") selection screen in the feed still relies on the old screen-log preference, the old analytics tracker and its own han-select event, and an old base-view setup call. The rest of the feed screens are moving to the shared hall preference, tracking helper and DTOs. This screen should use them too, so that the chosen han code and the screen-view log stay consistent across screens.

Right now FeedHanSelectActivity's onBackPressed builds a ScreenLog, sets the han code to a fixed "11" and saves it before calling super. onCreate sets its layout through m1(R.layout.feed_home_searchclienthan). The venue-search view log goes out through AnalyticsTracker.track with a HanSelectEvent. The sibling FeedTodofukenSelectActivity is switching to EncryptionHallPreference (built with the application context and 1), TrackingHelper and createBaseView. This screen writes the same han code key, so if it keeps using ScreenLog, the two screens probably write to different stores. The todofuken screen would then read back a value this one never set.

I'm following the sibling screen exactly, not adding some compatibility wrapper around ScreenLog. I'll build EncryptionHallPreference with mode 1 and call setCurrentHanCd("11") then save(), and keep the write before super.onBackPressed() so it lands before the screen closes. The view log becomes TrackingHelper.track with a RegionSelectDto. I should check that RegionSelectDto carries the same screen name HanSelectEvent did, and that createBaseView on BaseActivity does what m1 did. A test should confirm that pressing back stores "11" through the hall preference, and that the screen sends exactly one RegionSelectDto when it is shown.